Nearly every Robolectric test class carries its own private copy of small view helpers: reading a TextView's text by id, collecting the texts under a view, finding or clicking a view by its text, laying out a screen. The copies drift apart. I want a single shared set that every test uses, so the screen tests stay consistent and shorter.

In SettingsTest, text(Activity, int) casts findViewById to TextView and returns its text as a string. LoginTest, HomeTest, MessagesTest, MyCarsTest, WalletTest, BookingTest and CashierTest each define the same thing again. Some take extra forms: a Dialog-or-Activity screen, or a bare View. I'll move these helpers into the existing Backend test support class as static methods and statically import them. Backend is already where tests go for the store and idleUntil, so it is the natural shared home, and a new utility class isn't needed.

The variants aren't identical, so the shared versions must suit every caller. LoginTest passes dialogs as well as activities. The texts variants differ: HomeTest fills a list; MessagesTest returns a joined string and skips invisible views; WalletTest skips invisible and empty views. I still need to check each call site against the signature it ends up using. In SettingsTest the shadowOf import is unused, so I'll drop it. The existing tests should pass unchanged.